The focusable tile content class names its fields after things they are not. The field called `shape` holds a bitmap image, and the field called `elevation` is used only as a corner radius, both for the cached draw node and for the glass modifier. Anyone reading the class or building one from call sites is led to think elevation and a shape object are involved. Please give the fields, constructor parameters and header and inline comments names that match what the values really are. Behaviour must stay exactly the same.

Today `FocusableTileContent` stores a `BitmapImage` in a field named `shape`, a `long` colour, and a `float` named `elevation`. In the invoke method, `elevation` goes to `TileDrawWithCache` as its first argument with variant 1 and `lit`. The same value is the first argument of the `ComposedModifier` that is passed to `ComposedModifiers.composed`, where the header comment already calls it the radius. `shape` is cast to `V.f_2` and passed alongside the colour and the fixed 0.18f and 1.6f. So `elevation` is really a radius and `shape` is really an image. Those names mislead readers, and it matches the other renames in this pass, such as requesters and onPick in the file-row classes and move and onMoveFinish in the key handler.

I am renaming the fields and constructor parameters to `image`, `color` (unchanged) and `radius`. I am also rewording the header and inline comments so the code and comments agree. The comment that says the one value drives both nodes together stays true, because a single field still feeds both. I am not splitting the value into two radii. That would change behaviour, and the shared value is deliberate. I am also leaving the casts and the constant opacity and blur-like factors alone.

Since the fields are public and final, any code that reads `shape` or `elevation` by name needs checking. Constructor callers are positional and should still compile. A test should check that building the tile with a given radius passes that same value to both the draw-with-cache node and the glass modifier, and that the image and colour pass through unchanged.